The deprecated external secret sign-in model still builds its centred, HTML "Join Now" link through the old top-level `textModelWithStyle` helper. It should use the shared text-model factory, so the app stops depending on that helper and builds text models one consistent way.

Today `ExternalSecretSignInFragmentModel` builds `createAccountButtonModel` by calling `textModelWithStyle(R.style.MNH5)`, imported from the `textmodels` package. It then sets the primary text colour, centre horizontal alignment and HTML text on the result. Nearby code is moving to consistent construction APIs, for example named arguments on menu items and getter calls on the user. This file probably needs to follow the same move to `TextModelFactory` in `app.ui.widgets`. The plan is to swap only the import and the call to `TextModelFactory.createWithStyle(R.style.MNH5)` and keep the `apply` block as it is.

I keep this class as it stands, deprecation included, and do not take on its planned removal here. I still need to check that `createWithStyle` returns a `TextModel` with mutable `color`, `horizontalAnchor` and `isHtmlText`, and that it applies the style the same way as the old helper. I should also search for other callers of `textModelWithStyle`. A test should check that the link model keeps the MNH5 style, the primary colour, centring and HTML rendering.